When I open an existing event for editing, change something unrelated such as the topic or location, and save, the event's reminder is lost. The request goes out with a 0-minute alarm even though the event had one, for example 30 minutes before. The edit screen should also reliably show the event's current alarm rather than a default. Editing other fields must leave the reminder exactly as it was unless the user actually picks a new alarm entry. Otherwise people silently lose the reminders they set up.

In onCreate, getBundleExtras runs before setView. getBundleExtras fills the form from pEventInfo, including tvAlarm as "alert_before alert_type". setView probably applies default values, so it can overwrite what the extras just filled in. I'll swap the two calls so setView's defaults come first and the event's values replace them, and update the comment to say so. The deeper fault is in doBtnSave. alarmPos changes only when an entry is picked in setDialog. While it is 0, the request sends event_alarm "0" with type "mm", whatever tvAlarm shows. An edited event that never touches the alarm dialog therefore gets its reminder wiped.

I'll mark that state with alarmPos = -1, set in the edit branch right where tvAlarm is filled. In doBtnSave, -1 sends the event's own getAlert_before(). After the unit switch, alert_before_type is taken from getAlert_before_type(). I won't push -1 through the else branch, which parses the "<number> <unit>" label and maps the unit. That would make the saved value depend on round-tripping display text built from alert_type. The stored values are already there and exact. During the switch, event_alarm_type is left empty, so it probably matches no case, and the override afterwards decides the result. Picking any entry in the dialog sets alarmPos to that entry's index and leaves -1, so the normal paths still apply. New events never set -1.

The test should open "Monthly sales meeting" for editing and assert tv_alarm reads "30 minutes". It should then edit the topic and location, save, and assert that the detail screen's tv_alarm_detail still shows "30 minutes" alongside the other fields.